Every list screen (auction, schedule, point table, extras, grounds, main menu) calls its array of row captions `schedulelist`, even where it holds team names, stadiums or menu items. In the ground screen the URL array is `mStrings1` instead of `mStrings`. The misleading names make the parallel-array pairing harder to follow. Please give these arrays names that say what they hold, the same way on every screen.

In AuctionActivity the row captions live in `schedulelist` and the adapter is built from it. `mStrings` is looked up by the clicked position, so the two arrays must stay the same length and in the same order. The name is the one the schedule screen uses, and the other screens use it too, where it no longer describes the contents. I'm renaming it to `labels`, since that is what the adapter shows, and using that name on every screen rather than picking a different name per screen. That keeps the `labels`/`mStrings` pairing readable in the same way everywhere. In GroundActivity `mStrings1` becomes `mStrings` for the same reason.

This is a rename only. Array contents, order and the "jassy" extra stay as they are. Javadoc and inline comments that mention `schedulelist` or `mStrings1` need updating too, as do MainActivity's string comparisons in onItemClick. I should search the whole project, including screens not touched here such as TeamActivity, for remaining uses. The build is the main check. A quick tap through each list should still open the same pages.